On the baggage extra, if a passenger picks a checked bag and then sets the choice back to the placeholder before tapping done, the bag can still be sold, or Baggage can stay ticked on the travel extras screen. Clearing the choice should leave nothing sold and Baggage unticked.

In the baggage adapter, clearing the selection for a single passenger hides the total but never calls the onBagageSsrClick listener. So whatever ssr the earlier pick registered probably stays in place and is sold when done is tapped. I want the single-passenger clear path to hide the total and then notify the listener when it is non-null, the same way a real choice reaches it. I'm not going to special-case this in the activity on done. Two more faults are in the same adapter. The origin total checks inBundleSelected on the bound row (position) rather than on row i, so in-bundle amounts from other passengers are added or dropped wrongly. The purchased-code loop keeps going after it finds a match and resets the selection, so it needs a break.

The test goes through the travel extras for Sara Haddad and opens Baggage. It picks index 1 in the first row's baggage_spinner, sets the spinner back to 0, taps done_btn and returns. It then asserts that soldSsrs() is an empty list and that Baggage is not ticked. That pins the exact round trip, pick and then clear, rather than just never choosing a bag.